The daily attendance list highlights the wrong day as "today". Any entry whose day number matches today's is highlighted, even if it falls in another month or year. Scrolled cells can also keep a stale today highlight. Only the real current date should ever be highlighted.

Right now `today_date1` comes from formatting the current date with "dd", and that is compared to `iDate`. So only the day of the month is checked, and an entry from a different month or year with the same day number counts as today. There is a second problem. For an "H" status, the case for today sets a drawable background, but nothing ever clears it. When a recycled holder is later bound to a different day, it still shows the blue tag. I think the other cases behave the same way, though I still need to look at the branches not in view.

I plan to format the current date as "yyyy-MM-dd" and check whether `sDate1` starts with it. If it does, `today_date1` becomes `iDate`; if not, it becomes -1, which can never equal a real day number. This keeps the existing `iDate == today_date1` checks in every case untouched, so it is less work than rewriting each branch. Before the switch I reset the background to null so recycled cells start clean. This assumes `sDate1` is in yyyy-MM-dd form, which I should confirm. The calendar adapter needs the same fix. A test should check that the same day number in another month gets no highlight, and that a recycled holder loses its background.